Camera callbacks in the main device-list activity can crash the app with a NullPointerException when the screen closes while a camera is still talking to it. The IO-control data callback and the three debug-info callbacks check that the P2P handler exists and then use it again, and the handler can be cleared in between. The other activities that forward camera callbacks to a handler have the same weakness. A callback that arrives during or after teardown should simply be dropped, not crash. Messages that do go through must keep their current contents.

Today receiveIOCtrlData, and the debug callbacks that log debugSessionInfo, debugChannelInfo and debugIOCtrlData, each read the field mP2PHandler up to three times. They read it once for the null check, once for obtainMessage and once for sendMessage. These callbacks probably come from the camera library's own thread, not the main thread. The activity's teardown probably clears the handler the way WifiListActivity does: it calls removeCallbacksAndMessages(null) and then sets the field to null. If that lands between the check and a later read, the callback dereferences null. The check only helps if the value cannot change after it.

The smallest correct fix is to read the field once into a local Handler and use only that local for the check, obtainMessage and sendMessage. I considered synchronizing the callbacks and teardown on a lock, or making the field volatile. Volatile alone does not stop the field changing between reads. A lock adds contention on a hot IO path for no gain, since a single read already closes the gap. Catching the exception would hide real bugs. The local-copy pattern is also easy to apply the same way in every callback.

One edge case remains. If the local copy is taken just before teardown, sendMessage can still queue a message after removeCallbacksAndMessages has run. That message may then reach a handler whose activity is going away. The null crash is gone either way, but whether each handleMessage copes with a late message still needs a look. Message contents stay as they are. The IO-control message keeps what set to avIOCtrlMsgType, with a bundle holding requestDevice, sessionChannel and data. The debug messages keep what as STS_CHANGE_DEBUGINFO and the counter in arg1.

The same check-then-use pattern appears in SetRecordPlanActivity, CameraDetailInfoActivity and WifiListActivity. Their session, channel and IO-control callbacks need the same treatment, and probably other IOTC listeners do too. A test should null the handler, or tear the activity down, and then fire each callback to show it does not throw. It should also check that with a live handler each message carries the same what, arg1 and bundle keys as before.